Several detail-screen presenters and their binders declare and cast their event subjects with the type io.reactivex.subjects.c, whose name is unclear and which is probably not part of RxJava's public API. They should use RxJava's standard subject type instead, so the code builds against the library and readers can tell what these fields are.

In PlayProgressPresenterBinder, the named entries DETAIL_PROGRESS_BAR_BOTTOM and DETAIL_SHOW_SEEK_BAR_EVENT are looked up in the registry. When an entry is non-null, it is cast to the raw io.reactivex.subjects.c and assigned to translationSubject or pauseSubject. When it is null, the field is left as it is. In PlayProgressPresenter, those fields are declared as c<Integer> and c<Boolean>, so the casts and the declarations have to change together. I am switching both to io.reactivex.subjects.Subject. I am not picking a concrete class like PublishSubject, which LikePresenter already uses for likeStateSubject. Whatever subject kind is registered under these names should still fit. The same swap applies to the other presenters and binders that use c, including the lyric, like, comment, log and view-position ones. Any remaining uses elsewhere in the project still need a look.

The casts stay raw, so generic checking is still unchecked, and the null-guard behaviour does not change. A test should put a PublishSubject under each of the two names and check that it ends up in the matching field. It should also check that a missing entry leaves the field unchanged. The neighbouring lookups, such as DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT, should keep working as before.